The cascading-spinner handler in SpinnerSelectListener builds its network requests with two response-handler locals named generically, such as firstHandler/secondHandler or villageOtherHandler. Nothing in the names tells a reader which object receives the successful response and which receives the failure, and some request constructors take them in reversed order, so the call sites are easy to misread. I want these locals named for their role, success listener versus error listener, so each request's wiring is obvious at a glance. Behaviour must stay exactly the same.

Each spinner branch in onItemSelected follows the same pattern: it clears the dependent list on RALDEBEX_monitor, reads the code of the selected item, creates two handler objects (RaldebexResponseHandler or ResponseHandler with a numeric tag), passes both into a RaldebexWebRequest or EmployeeLoginRequest, and adds that request to the queue from RequestQueueSingleton. The two handlers are currently called firstHandler and secondHandler, or in the SHC branch villageHandler/villageOtherHandler and anganwadiHandler/anganwadiOtherHandler. Those names describe creation order, not purpose.

The confusion is real, not cosmetic. In the district branch and the block branch, RaldebexWebRequest receives secondHandler before firstHandler, while the CHC, PHC and UPHC branches pass firstHandler first. A reader seeing "first" and "second" can't tell whether the district call is a bug or a constructor with a different parameter order. The tag pairs (27/28, 17/18, 15/16 and so on) suggest the lower tag is the success callback and the higher one the error callback, which fits the usual listener-then-error-listener convention for request queues. Naming them listener and errorListener records that reading directly, and makes the reversed argument order in the district and block constructors read as intentional: errorListener, listener.

I'm renaming locals only. An alternative the code hints at would be to normalise constructor argument order or merge the many RaldebexWebRequest overloads, but those overloads differ by trailing type (short, byte, boolean, char) and probably select different endpoints, so touching them risks changing which request is built. Keeping every constructor call structurally identical, just with new variable names in the same positions, means no behavioural change is possible. I also keep the monitor-local alias and the early returns exactly as they are.

For the SHC branch, which issues two requests in one block, I keep villageHandler and anganwadiHandler as the success handlers and rename only the partners to villageErrorHandler and anganwadiErrorHandler, since the plain listener/errorListener pair would collide there. The sub-centre branch uses ResponseHandler with EmployeeLoginRequest; it gets the same listener/errorListener names. The UPHC branch mixes a RaldebexResponseHandler with a ResponseHandler; the declared types stay as they are.

I should still check that my assumption about which constructor parameter is the error callback holds for each overload in RaldebexWebRequest and EmployeeLoginRequest; if an overload actually takes success first in the district or block case, the new names would mislead rather than clarify, and I'd need to swap the names, not the arguments. Since these are method-local variables, no other file references them, and nothing else needs to change.

For testing, this is a pure rename, so the build compiling is the main check. Beyond that, a test worth having would select an item in each spinner and assert that the queued request carries the handler with the expected tag in its success and error slots, for example tag 27 as success and 28 as error for the district case. That pins the wiring the new names now claim, so a later swap of arguments would be caught instead of silently contradicting the variable names.